The trimmed-down PKI ASN.1 wrapper classes still carry accessors and constructors that nothing calls anymore. In X509CertificateStructure these are the subject, signature-algorithm and signature getters. Clear this dead surface out so that the classes expose only what the project actually uses, and they stay smaller and easier to maintain.

X509CertificateStructure wraps a parsed tbsCert plus sigAlgId and sig. It delegates getIssuer, getStartDate, getSubjectPublicKeyInfo and similar calls to tbsCert, and it also offers getSubject, getSignatureAlgorithm and getSignature. I believe those three have no callers. The only user I know of, X509Cert.getSubject, is being deleted in this same cleanup, along with the unused getters on CertificateList, MOFSignedData and TSTInfo and the DEREncodable constructors on SubjectPublicKeyInfo and DERBitString. I'm removing the methods and not deprecating them, because this is an internal package and keeping them around is exactly the clutter I want gone.

The fields sigAlgId and sig probably stay, since the constructor still fills them and toBCPrimitive delegation may rely on the sequence. I'll check whether they are still read anywhere; if not, they can go later, but this change leaves them in place. getIssuer stays because other code may still reference it, so I'll grep before removing anything more. Imports of AlgorithmIdentifier, DERBitString and X509Name may become unused and should be checked. The test here is mainly that the project compiles and that existing certificate parsing and serial, validity and public-key extraction behave exactly as before.